The dashboard job tests have no coverage for opening a demo account. We want a test that starts from the accounts tab and goes through the platform, currency, account type and leverage pickers plus an amount. It should confirm the right demo account is created and the success screen appears, so regressions in this flow get caught.

The test class already drives the dashboard through a client helper that returns the main screen and a backing record of books. Existing tests, such as the reset-email one, navigate, click and assert on what the fake routes recorded. Nothing covers the add-demo-account screen, which has four picker layouts, an amount input and a submit button. That combination is easy to break quietly: a picker could write the wrong id, or the amount could go unparsed. I'll write the test in the same style as the others. I open the accounts tab, tap addDemoAccountButton and check the destination. Then I loop over the picker/row pairs rather than writing eight separate clicks.

The test should check the stored values, not only the navigation. It takes the single account in books.accounts with demo set and compares platformId, currency, accountTypeId and leverageId against 1, "EUR", "1" and 200. These mix ints and strings, which probably reflects how the backend models them; I'll confirm the fields against the fake. The balance is compared as BigDecimal("5000"). Using single also makes sure only one demo account is created. Finally, I assert that the app lands on createAccountSuccessFragment. No production code changes.